The add-property basic detail screen no longer compiles. Types and helpers it imports have moved to other packages: the summary response type, the service locator, and the service-creation helper. The screen needs to pick them up from their new homes so the add-property flow builds and works again.

Right now the file imports AddPropertySummaryResponse from com.quasaria.entity, ServiceLocator from app.reports.listeners, and createService from extensions. Those declarations have probably been moved elsewhere in the project, so these imports no longer resolve. The summary response now sits in com.quasaria.fsm.add_property, next to AddPropertyBasicDetailFsm and the other add-property FSM types. The locator is now locator.ServiceLocator. Service creation is handled by getJsonAdapter in app.notify.

I'll import getJsonAdapter under the alias createService. That way every call site in the file keeps its current name and I don't have to touch or rename call sites. I still need to confirm that getJsonAdapter takes the same arguments and returns a type the callers can use, because the aliased import only keeps the name. The other add-property files that import the old paths probably need the same fix. The test is that the module compiles and the basic-detail screen still builds its service and handles the summary response the same way.